On the auto-changer screen, tapping a wallpaper that is not yet on the device should download it and then select it. Today that path is wired for a different wallpaper screen and does not fit the auto-changer. Failed downloads should be logged.

The helper currently takes a WallpaperViewModel. It downloads through viewModel.downloader, building the link from viewModel.quality. On completion it hands off to downloadWallpaper, and it reports progress and errors through DownloadLogLambda and DownloadErrorLambda. AutoChangerFragment.onWallpaperSelected already calls DownloadWallpaperCoroutine(viewModel, wallpaper) with an AutoChangerViewModel inside viewModelScope, so the helper's name and parameter type do not match that caller. Its completion step also does nothing useful for auto-changer selection.

I'll rename it to DownloadWallpaperCoroutine and retype it for AutoChangerViewModel. It will download through settingsStore, building the link from viewModel.context. On completion it will call AutoChangerViewModel.toggleSelection. That matches the already-downloaded branch in the fragment, so both paths end the same way. Progress is ignored, and errors go to Timber.e, so a failure leaves the wallpaper unselected instead of crashing.

Because toggleSelection toggles, a second completion for the same wallpaper could probably deselect it, which needs a look. A test should check that an undownloaded pick ends up selected after the download, and that a failed download leaves it unselected.